ADRArticlePdfMiniature builds its image view's constraints through ConstraintSet calls with opaque one-letter names (m, s, p, c). These are hard to read and don't match the standard ConstraintSet API that sibling widgets use. The layout code should call the real ConstraintSet methods so the miniature's size and position are clear and maintainable.

Right now the constructor adds the image view, then calls constraints.m(this), constraints.s(id, width), constraints.p(id, height), three connect calls and constraints.c(this) on a ConstraintSet. From the shape of the sequence, m copies the layout's current constraints, s and p fix width and height, and c pushes the set back onto the layout. The standard names for those steps are clone, constrainWidth, constrainHeight and applyTo. TextImageButton and FormCardView are getting the same treatment, where m becomes clone and c becomes applyTo, so I'll keep this file consistent with them.

The connect calls already use the real API. I'll leave them and their numeric side constants as they are, since the existing comment explains that 3, 6 and 7 mean TOP, START and END. The order also matters and stays put: addView must run before clone, because the constraints refer to the image view's id. Behavior shouldn't change. A test should check that the miniature's width comes from DimenRes.miniature_width and its height from the height value, that it is pinned to top, start and end, and that the start margin comes from miniature_margin_start.